Several Robolectric tests of the map screens end with the map activity still open: its dialogs still showing, and the activity never paused, stopped or destroyed. Since tests share one process, a screen left open in one test can keep listeners or singletons alive that get in the way of later tests. What is wanted is for each of these tests to end by closing its map screen the way a user and Android would. That way each test starts from a clean state and the suite does not depend on the order the tests run in.

Right now the route-edit test, and the session, focus, over-track, globe-remote and place-search tests, all finish with the map activity simply left in place. One over-track test calls finish() and nothing more. finish() only marks the activity as finishing and never drives its lifecycle callbacks, so whatever the map registers on start or resume is probably never released. The globe-remote test suggests this already causes trouble: its remote handler singleton can hold a listener from an earlier map screen.

I want one shared static helper in the route-edit test class that the other tests can call. It dismisses every DialogFragment in the support fragment manager and idles the main looper. It repeats this a few times, because dismissing one dialog can open another. Then, through ShadowInstrumentation, it calls pause, stop and destroy in that order. Closing the dialogs first matters because destroying an activity with fragments still showing differs from the path a user actually takes.

In the session test the activity is not resumed before the back press, which leaves it finishing. So that test first calls start and resume through instrumentation, which means the later pause follows a real resume. The globe-remote test also clears the handler's instance field by reflection, so it behaves like a fresh process. The real test of this work is that each suite passes whether run alone or together, in any order.